The action menu for a live program never offers a button to add or remove the channel from favourites. Viewers should be able to do this from the menu. The back end caps how many favourite channels a viewer may have. When it refuses an add, the viewer should see its message, and the button should stay usable.

At present the menu's action builder adds live restart after play and then moves straight on to getActionsRecordings. No rule ever puts a favourite-channel action into the list. The handler, handleFavoriteChannelAddItemClicked, already exists, but GuideTest has to call it directly on a throwaway TextView because no button is offered. The fix is to add the favourite actions to the list with a getActionsFavoriteChannel call, placed between live restart and recordings. I am not adding a separate button outside the action list, because formatActions already decides how the list's entries are laid out.

For ch01, which is already a favourite, the live menu should now read PLAY, LIVE_RESTART, FAVORITE_CHANNEL_REMOVE, RECORD_EVENT, and the ActionMenuTest expectation needs updating to match. GuideTest can then click R.id.addToFavoriteButton instead of calling the handler. New tests should cover two things: that add and remove toggle with the back end, and that an add past the maximum of six favourites shows the back end's refusal dialog while the channel stays not favourite and the add button stays enabled.